The view bindings for the update-material screen, and several sibling activity bindings, look up their views through a nested class named `id_2` on the resource classes. That name is not the standard `id` class, so this code probably fails to compile against the project's generated resources. The bindings should resolve every view ID through the standard `R.id` entries, so that these screens build and inflate again.

Right now `ActivityUpdateMaterialBinding.bind` walks its views in field order: `btn_click`, `linearLayout`, `mTitle_layout`, `rv`. Before each lookup it sets `id`, so breaking out of `missingId` reports the first view that is absent. Every reference goes through `R.id_2` or `com.czt.saas.R.id_2`. The reason for the `id_2` name is unclear, but the conventional nested class is `id`. Unless something defines `id_2`, these references do not resolve. The fix is to use `.id` everywhere. I keep each reference's owning class: `linearLayout` stays on this app's `R` and the others stay on `com.czt.saas.R`, as the comment already notes. I considered moving everything onto a single R class. That would change which ID space `linearLayout` comes from, and it is not needed to fix the naming.

The sibling bindings use the same pattern and need the same edit. Those include `ActivityUpdateMaterialListBinding`, `ActivityTransferInfoBinding`, `ActivityTransferNormalInspectionBinding`, `ActivityTransactionRecordBinding` and `ActivityUpdatePhoneBinding`, and probably more beyond them. In each one, both the `id =` assignment and the `findChildViewById` argument must change together. If they drift apart, the error would report the wrong view. The control flow stays the same. I still need to check that `linearLayout` actually exists in this app's `R.id`. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing `rv` raises an error naming that ID, not an earlier one.